On the course schedule screen, and on other screens that load data the same way, the loading dialog stays on screen after the data arrives or after a network error. Before a request is sent it is not shown at all. The loading indicator should appear while the request runs and go away once it finishes, whether it succeeds or fails, so users are not left facing a stuck spinner.

In this activity, the success path hides the no-data view, calls showLoading, and then goes on to showGuideDialog and the list update. onLoadError also calls showLoading before it ends the refresh with onRefreshComplete. So both ends of the request turn the dialog on instead of off. SchedulePresenter, which probably starts these loads, has the same pairing reversed. It calls hideLoading before building the request and showLoading inside the callbacks. ExtraWorkViewModel has the same mix-up.

The fix is to swap each call to its intended meaning. Show the dialog before the request, and hide it in every completion path, including the error path and the empty-response branch. The activity alone is not enough, because the presenter callbacks also show the dialog. Those files have to change together with this one.

In TimetableTest, a test should check that no AnimatedLoadingDialog is still showing once the calendar and lessons appear.